Pasted delivery text for the receiving screen often arrives in messy shapes. The region may be written in pieces ("浙江省 杭州市 滨江区") or with a bare city ("杭州 上城区"). Estate and building parts may be split by spaces. Notes may begin with a character that is also a common surname ("周二至四", "管理室", "任意", "付微信"). The person may be introduced by a marker like "顾客：" or "客户:". Recognition should fill in the person, phone, region and detail correctly in all of these cases, for each store's home city. The address search it opens should start in the right city.

The tests for ReceivingActivity already check recognition through the recognises helper. It types the text into info_edit, taps 识别 and compares the person, phone, region and detail that get filled in. The existing cases cover simple inputs, such as a phone followed by a note and a district with a street. They do not pin down the harder shapes that real pasted text takes. I want one test that puts those cases on record, so that a later change to the parser cannot quietly break them.

The first group covers regions written in pieces. "浙江省 杭州市 滨江区" with "江陵路 88号" should read as 杭州市滨江区 with the detail 江陵路88号, with the separating spaces gone. The region should also set the city used by the address search. I check that the next started-for-result intent carries cityName 杭州市. A bare "杭州" before a district should count as 杭州市. When an estate and a building are split up, as in "翠苑小区 3幢 2单元", they should be joined onto the street in order and not dropped or taken as a name.

The second group is the awkward one for name detection. A token that starts with a surname character is not always a name. 周二至四, 管理室, 谢咯, 金鹰商场, 付微信 and 任意 must give an empty person. 付晓天 and 周一凡 must still be taken as names. A marker such as "顾客：" or "客户:", written with either the full-width or the ASCII colon, names whatever follows it. That holds even when the part after the surname looks like a note word, as with 万一鑫, which starts with 万一. I still need to check how the current recognition code decides these cases. It is not yet clear to me whether every case here passes as it stands. If one fails, that is a finding to fix in the parser, not something to weaken in the test.

Store context matters because a bare district is resolved against the current store's city. So I sign in through TestApp.signIn, run the Hangzhou cases first, then call PUT store/switch/2 and run a second set. After the switch, 鄞州区 and 海曙区 should resolve to 宁波市. A full "江苏省 南京市 鼓楼区" should still give 南京市鼓楼区, so an explicit region wins over the store's city. A name that is also a city word, such as 宁静 after "宁波", has to be kept as the person. I reuse the same activity instance after the switch. I should make sure recognition picks up the current store rather than caching the one it started with.

Each case uses a distinct phone number, so a stale value from an earlier case cannot pass by accident. Beyond the new test, which reuses the recognises helper and openBlank, nothing else in the test file needs to change.